The same progress dialog type goes by different names and packages across the codebase, among them dialogs.LoadingDialog, dialog.ProgressDialog, app.dialogs.ProgressDialog and app.dialog.ProgressDialog. Some callers also use unclear method names instead of show and dismiss. The authentication dialog fragment and its callers should all use the single shared widget, so that showing and dismissing progress works the same way everywhere and the code stays readable.

AuthenticationDialogFragment keeps a public progressDialog field typed as dialogs.LoadingDialog. It builds that field in its setup with the arguments 23 and false, before showError can rely on it. It calls show(context, message) on it with the progress_checking_data string, and getProgressDialog hands it out. AuthFragmentCallback takes the dialog from getProgressDialog and stores it in local LoadingDialog variables, so the fragment's public type leaks into that file. Other screens already point at widgets.ProgressDialog, and RegisterInputDataHandler reaches it by that qualified name. Still others import differently named copies, and SigningResultHandler calls the unclear methods O and H. The real fix is to settle on one type rather than keep adapters or aliases that hide the split.

In this fragment I swap the import, the field type, the constructor call and the return type of getProgressDialog to widgets.ProgressDialog. I keep the same constructor arguments and keep show(context, message) as it is. The accessor's type changes, so AuthFragmentCallback has to change at the same time or it stops compiling. SignatureDialogFragment and the other importers move as well. Where callers use O and H, they switch to show and dismiss. I still need to check that widgets.ProgressDialog accepts (int, boolean) and offers show and dismiss with the same behaviour. A test should confirm that the dialog is non-null after setup, that it appears while data is being checked, and that it is dismissed on error.